The smart home cloud tests cover the infrared TV remote and the existing device flows, but several user paths still have no coverage. Nothing checks that a curtain set to a percentage reaches the gateway, or that a door opens with one key. Nothing covers adding a gateway from the smart home page and then renaming it, or the gateway form turning away an empty field or a gateway that is already added. Nothing checks the air conditioner remote. These paths should be tested against the fake backend so regressions in device control show up before release.

The suite already has helpers I can lean on: openRoom opens a room's SmartDeviceActivity, clickItem taps a ListView row, open and next start or follow activities, and Backend.waitFor polls until a condition holds. The backend's smartHome side exposes device records keyed by gateway and device id, plus hosts(ACCOUNT) for the account's gateways. The existing infrared TV test already asserts on a device's "sent" array, so I can copy that pattern instead of inventing a new one.

For the curtain I tap row 1 in room 0, take the latest dialog, set the seekbar_curtain progress to 60 and confirm. What needs pinning down is three things. Device "12" on SH0001 ends up with coreParamvalue 60. Its switchState is 1. The list row's ControlDevice reports 60 after a refresh. In the same test I tap row 3, choose the first entry of the popup list, and expect "[0]" in device "14"'s sent array. That is the one-key door open. I put both in one test because they share a room and the setup cost.

The gateway add-and-rename path goes through SmartHomeAddActivity with a name, number SH0003 and code 7799. After the activity finishes, the second host entry of the account should carry that number. Then I start SmartHomeModifyActivity with the gateway as the "equipment" extra, turned from the host JSON with Gson. This probably mirrors what the list's edit button passes, but I should check that the extra key matches. Resubmitting the same name must show the equipment_name_is_not_same toast. A new name must finish the activity. It must also update device_name while leaving device_code at 7799. The added host has to be taken out in a finally block, because other tests in the file count hosts or read index 0, and a leftover SH0003 would make them fragile.

For EqAddModifyActivity with a null equipment extra, a form missing the code should show the add_code toast and send no request at all. I assert that backend.requests is empty, which is stronger than checking the toast alone. Once the code and password are filled in, submitting SH0001 should bring back the backend's "该设备已添加" message. The activity should stay open and the account should still have one host. The backend needs to reject duplicate numbers for this to work, and I need to confirm it does.

The air conditioner test opens room 1, row 1, and follows to SmartInfraredAirActivity. It has to wait both for the GetInfAirKey request and for the loading dialog to close, or the first click may land before the keys load. The display should start at 24. Pressing plus in cooling gives 25 and sends key 11. Switching to heating and pressing minus targets 24, key 25, which this remote has not learned, so the hai_mei_xue_xi toast appears. Pressing plus again gives key 26. The sent array should then be exactly [11,26]. That proves the key comes from both mode and temperature, and that an unlearned key sends nothing.

Beyond the test bodies, the file needs imports for SeekBar, SmartHomeAddActivity, SmartHomeModifyActivity and SmartInfraredAirActivity. I also need to confirm the fake backend's fixtures contain devices "12", "14" and "22" under SH0001 with the expected learned keys, since the assertions depend on that data.